Wherever the session manager needs an asset's identity, it uses the asset's creation timestamp instead of its id. That happens for the selected asset id, the check for whether the asset really changed, the asset status request and the latest power event lookup. Two different assets can share a timestamp, and APIs that expect an asset id get a time. Every one of these places should use the real asset id.

Right now `selectedAssetId` returns `selectedAsset?.createdAt`, and `createdAt` also feeds `fetchAssetStatus` and `driverHistoryDbHelper.getLatestPowerEvent`. The session-asset-change path compares `oldAsset.createdAt` with `newAset.createdAt`. If two assets were created at the same moment, switching between them does not count as a change, so the remark, the preference sync and the daily reset are skipped. Calls that key on an asset id get a timestamp, so they probably query the wrong record or none at all. The fix is to read `id` at each of these points, not to add a separate mapping from timestamp to id. That keeps one notion of asset identity. `startTimestamp` in that branch is set from the asset value too, and once it holds `id` its name no longer matches what it stores. What that field really means needs a look.

The same mix-up runs through other callers: the equipment switch dialog, the document fragment and the DVIR form selection. They need the same fix, or ids and timestamps will be compared against each other. The DVIR placeholder must keep its -1 sentinel on `id`, along with every check for it. Tests should show that two assets with equal `createdAt` but different ids count as a change and trigger the sync. They should also check that `selectedAssetId`, the status fetch and the power-event lookup all receive the asset's `id`.